Some names in the Teams class make the code harder to read than it needs to be. A local variable in balanceTeams is named in German, the list of teams that have players is just called "ls", and getTeam's result variable reads backwards. getSmallestTeam and balanceTeams also carry casts that add noise. I want these places renamed to clear English names and the unneeded casts dropped, with no change in behaviour, so the team logic is easier to follow and maintain.

getTeam loops over teams and keeps the last team whose hasPlayer returns true, storing it in teamPlayer. Since the value is a team, playerTeam is the better name. In balanceTeams, eineTeamVoll is German and loosely means "one team full". What it really tracks is that exactly one team has players, because it is set only when the list of teams with a non-zero player count has size 1. So I am renaming it oneTeamOccupied, and ls becomes occupiedTeams. This is a rename only. The conditions, the order of removeFromTeam before the smallest-team lookup, and the tie handling in getSmallestTeam all stay as they are, so this cleanup changes no outcomes.

The casts are the other part. In getSmallestTeam the lambda casts both arguments to Team2 and the result of get() is cast as well. Dropping these compiles only if the teams field is declared with a Team2 element type. I still need to check that declaration before relying on it, and probably tighten it if it is raw. In the same way, casting the first element of getPlayers() to Player can go only if getPlayers returns a typed list of Player, and that needs a look too. I am keeping the raw Iterator loops and the raw occupiedTeams list as they are. That means the Team2 casts there stay, which keeps the edit small rather than converting every loop to generics.

No other code has to change, because all renamed names are locals. Existing tests should pass unchanged. A test could pin down getTeam's result when a player is on no team, getSmallestTeam's tie choice, and that balanceTeams only acts when exactly one team is occupied.